StationEctor currently inherits its spots and Ector type from an intermediate base class in model.base. The station lists from stations/getStations should serve both the valet screens and the driver destinations. StationEctor should therefore be a kind of StationRef while still carrying its spots and Ector type.

Right now StationEctor extends StationEctor2 from the base package and gets its fields from there. That means it isn't a StationRef. So a station list parsed for the valet screens can't be handed to code that expects driver destinations. I'll make StationEctor extend StationRef directly. The spots list and the ectorType string move into this class with Gson @SerializedName keys "spots" and "ectorType", plus plain getters and setters. Folding the *2 base classes into their subclasses matches what's happening to EctorOrder, GoogleAddress and AvailabilityBookingOutput.

spots starts as an empty ArrayList, so a missing key gives an empty list. ectorType starts null. The setter stores whatever list it's given, including null. I still need to check that the Parcelable read and write cover both the StationRef fields and the new ones in a consistent order. I also need to find any remaining references to StationEctor2. A test should parse JSON that has and lacks "spots" and "ectorType", round-trip the object through a Parcel, and assign it to a StationRef.